The evaluation list screen misbehaves in several ways. Once the list has been empty, pull-to-refresh stays off even after entries arrive. A network failure during refresh or load-more hides entries already on screen behind the "no network" view. After a parent-invited teacher submits a new evaluation, the list fetches the page after the last one loaded, so the new entry does not appear at the top. Finishing the header summary request can also let a second list request start while one is still running. The list should stay usable, accurate and free of duplicate requests.

In CommentListActivity, the list request and the header summary request from getTopData share the dialog and the dataLoading flag. The getTopData success callback sets dataLoading to false. If the summary returns while a list page is still loading, the guard is cleared early, and a scroll or refresh can start an overlapping list request. The dialog really is shared, so that callback should keep dismissing it. dataLoading, though, belongs only to the list request, and only the list callbacks should clear it. I will remove the reset from getTopData's success and correct the comment in onCreate that says this callback clears it.

The empty-state logic in the list success path turns pull refresh off when dataList is empty, but the non-empty branch only hides layout_empty. So after one empty result, refresh stays disabled for good. The fix is to enable pull refresh in that else branch as well, mirroring what the empty branch disables. The failure callback is blunter: it always shows the no-network view, disables pull refresh and sets a tap-to-retry listener, even when entries are listed. I will keep refreshComplete, loadMoreComplete, clearing dataLoading and the toast unconditional. The no-network view, the disabled refresh and the retry listener will apply only when dataList has no entries. With entries present, refresh stays in whatever state the last success left it, which is enabled, so the user can pull to retry.

For the "parent_invite_teacher_create_comment" event, dataUpdate currently calls getData without touching currPage, so it requests the next page. The new evaluation should appear at the top, so I will set currPage to 1 first. I still need to check that getData's success path replaces dataList on page 1 rather than appending. Otherwise the first page would be duplicated under the existing items. Resetting currPage is simpler and more predictable than trying to insert the new item locally.

Tests should cover the following. The list shows entries after an earlier empty result, and pull refresh is enabled again. A failure with entries present keeps them visible and leaves layout_empty gone, while a failure on an empty list still shows the no-network image and text. The creation event triggers a request for page 1. The header summary finishing mid-request does not allow a second list request to go out.